The hit solver that decides whether a swipe crosses the ball is hard to read and review. Parameters are named paramFloat1 to paramFloat4 and paramHistory, the two touch samples are localTouchSample1 and localTouchSample2, and the segment ends are f1 to f4. Anyone checking the line–circle math has to keep a mental table of which number is the ball, which is the segment start, and which is the end. I want these named for what they hold, so the geometry can be checked against its comments. The solver must behave exactly as it does now.

Right now solveHit takes a TouchHistory and two floats, copies the floats into the ballX and ballY fields, and walks pairs of touch samples. For each pair it fills the segStart and segEnd fields, skips pairs with equal timestamps, builds a line through the owner's startX/startY and endX/endY, and intersects it with a circle around the ball. That line is y = slope*x + intercept, or a fixed verticalX when the x difference is zero. It accepts only a root that lies within segment length of both ends. setSegment derives normalAngle, angle and speed from four floats that are really a start point and an end point. The comments already describe the math in terms of bx, by, x1 and y2, but the code says paramFloat2 and f3. That mismatch is the whole problem.

My plan is a pure rename. setSegment's parameters become startX, startY, endX and endY. solveHit's become history, ballX and ballY. The samples become startSample and endSample, and the copied owner coordinates become startX, startY, endX and endY. The quadratic intermediates d1 to d10 could also be renamed, or the intersection split into its own method. The inline comments already explain those coefficients, though, and restructuring would make it harder to confirm that nothing changed. So I leave them for now and keep this step mechanical.

Shadowing needs care. The new ballX and ballY parameters have the same names as the fields. The assignments must stay this.ballX = ballX and this.ballY = ballY, and findCrossing keeps reading this.ballX and this.ballY. Later in the method the bare parameter replaces paramFloat1 and paramFloat2. It holds the same value the field was just set to, and nothing in solveHit writes the fields again before those uses, so the results are identical. That covers the vertical-case coefficients, the general-case coefficients, and the track position written on a hit. The locals startX through endY are declared inside the loop body. No other local or parameter of solveHit uses those names, so Java accepts them. The owner's coordinates are always reached through this.owner, so they are not confused with the locals. In setSegment the parameters do not collide with any name used there.

Callers pass these values by position, so renaming parameters does not touch them. The equal-time skip still avoids advancing startSample. The advance from startSample to endSample and the final history.resetIfFull() stay where they are. The same readability pass is going on in neighbouring classes, such as the renamed replay flag and the setupCurve arguments. This file does not depend on those names, but the project should be built together to confirm it.

A test should pin down that behaviour is unchanged. Feed a TouchHistory whose segment crosses the ball circle and check that found is true, hitX and hitY hold the expected root, and the owner's track spans from ball to hit. Check a vertical segment (start and end x equal) so the verticalX branch runs. Check a history with two samples at the same time, which must be skipped. Check a segment that misses the circle, where a non-positive discriminant leaves found false. For setSegment, check the documented example: length 30 over 10 time units with armLength 2 gives speed 5. Running these before and after the rename should give identical outputs.